Both toArray overloads of ReadOnlyCaseItemList rely on a collectionToArray helper, which is going away or should not be depended on. They should produce arrays through standard collection behavior, including the toArray(T[]) contract of reusing a large enough argument array. The patched-proxy path must behave as before.

Today both overloads first ask PatchProxy.proxy whether a redirect is supported. If it is, they return proxy.result. If not, they call collectionToArray(this) or collectionToArray(this, tArr). I want the fallback to stop depending on that helper. Copying the list into a java.util.ArrayList and calling its toArray gives well-defined semantics. The typed overload then follows the documented contract: if tArr is large enough it is filled and reused, otherwise a new array of the same component type is allocated. ArrayList also nulls the slot after the last element when the array is longer. Writing my own loop would mean re-implementing that contract. The copy costs one extra allocation, which seems acceptable for a read-only wrapper. It probably relies on this class being a Collection, since ArrayList's constructor calls the collection's toArray rather than its size and iterator, so I should confirm that before relying on it.

Once the helper has no callers, its definition and imports elsewhere probably need removal or a look. Tests should pin down element order for the no-argument overload. For the typed overload they should cover an undersized array producing a new one, an exact-size array being reused, and an oversized array receiving a null terminator. They should also show the proxy-supported branch still returning proxy.result unchanged.